The message list for a set of access codes takes its first argument under the name `userAccessCode`. That name suggests the signed-in user's own code, but the argument means the access code currently in view. The name should say what the argument is, so that callers do not pass the wrong code.

In UserMessageQueries, both overloads of getAllForAccessCodes, the mapper variant and the one returning GetAllForAccessCodes, take `userAccessCode: String?` before the `accessCodes` collection. getWith uses the same `userAccessCode` name next to `withAccessCode`, so this first argument reads as though it means the same thing in both. For this query it stands for the current access code. I am renaming it to `currentAccessCode` in both overloads. Renaming only one would leave the overloads inconsistent. Types and order stay unchanged, so positional callers compile as before.

The parameter name probably comes from the named bind argument in the underlying SQL statement. If so, I rename it there too, so the interface and its implementation stay in step. The implementation class overrides these methods, and its parameter names should match to avoid Kotlin's mismatch warning. Callers that use named arguments will need updating; I still need to search for them. Since behaviour does not change, the existing tests for this query should pass unchanged.